The pairing code uses misleading names for player counts and player collections. A local that holds the player count is named like a round count, and player sets and accessors are named as if they held pairs. This makes the sizing and bounds logic hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In PairingTable, the value from ScoreCalculator.getPlayerCount() is stored in a local called countRounds. That local then sizes the players array and bounds the 1..n loop that creates each PlayerInfo. The real round value nearby is playedRounds, from getCountedRounds(), and it sits right beside countRounds, so a reader could easily mix the two up. RoundPairer has the same problem with totalRounds. Its s_sortedPairs and s_orderedPairIds hold players, buildPairs returns the players from the next score group onwards, and pairCount returns the number of sorted players.

I am renaming these to playerCount, s_sortedPlayers, s_orderedPlayerIds, lowerPlayers and playerCount(). I will also rename PairingState's pairs/getPairs to lowerPlayers/getLowerPlayers. The callers in ParityBound, PairingSearch, PairingGenerator2 and PairingController have to change in the same edit, and I will grep for any others. This is a rename only. The array size, the inclusive upper bound and the odd-count bye check all stay as they are. The existing pairing tests should still pass unchanged, including a case with an odd number of players, where exactly one bye must be given.